The main screen shows nothing useful. The activity sets empty content, and the screen's surface and text slots only host generic header and body placeholders. The screen should show its real layout, with the settings section and the price text, so users see actual content.

Today ScreenContentLambda has two branches with the same shape. Each skips when (flags & 3) == 2 and it.B() holds, calling it.S(). Otherwise the first calls m0.c2.a with androidx.compose.foundation.layout.c_2.b, the theme colour n from m0.f0_2.a, and ComposableLambdas.headerLambda. The second calls m0.v0_2.a with m0.f0_2.c() and ComposableLambdas.bodyLambda. MainActivity passes ComposableLambdas.emptyLambda to ContentSetter.setContent, so the root renders nothing meaningful. The problem is which content is wired in, not how the calls are made.

So I swap only the content references. headerLambda becomes settingsSection, bodyLambda becomes priceText, and the root gets scaffold. I keep every other argument, including the masks 12582918/122 and 3072, so the parameter bookkeeping stays as it is, and I leave the skip path alone. I am not writing content inline here, because the shared ComposableLambdas holder is where these pieces live. ComposableLambdas must expose settingsSection, priceText and scaffold, and I need to check whether anything still uses the old lambdas before removing them. A test should launch the activity, check that the settings section and price text render inside the surface, and check that recomposition still skips when nothing changed.